The TypedDelegate tests, and the helper classes they exercise, are hard to read because much of the API uses single-letter names. Examples are WindowInsetsCompat.b()/d()/c()/a(), Keyset.B()/C(), KeysetKey.J()/C()/B()/E()/H(), RequestQueue.e, the fragment store's map `a`, CascadingMenuPopup.Z, TypefaceCompat.b, and a listener flag `c`. A reader cannot tell what any assertion checks without opening each class. We want these members renamed to descriptive names that match their behaviour, such as getSystemWindowInsetTop or getKeyCount. The tests should then use the new names and keep exactly the same checks, so test intent is readable.

Today the test file reads almost entirely through opaque accessors. The insets test builds a WindowInsetsCompat with `g(in, null)` and checks `b()`, `d()`, `c()`, `a()`. From the WindowInsetsCompat class those map to left, top, right and bottom system window insets. The Tink test uses `Keyset.B(0).E()`, `KeysetKey.J()`, `C`, `B`, `Keyset.A` and `H()`, and `handle.keyset.C()`. Those turn out to be getKey, getKeyId, newBuilder, setKeyId, setStatus, addKey, getStatus and getKeyCount. The request queue test pokes `queue.e`, which the class comment already calls the active requests guarded by `b`.

Nothing here is broken functionally. The need is legibility: each assertion's meaning lives in another file. So the plan is a pure rename across the production classes and their callers, with the test updated in lockstep. I will not add wrapper methods with readable names beside the old ones. That would leave two spellings of every accessor and the short ones would keep being used. Renaming in place keeps one name per concept, and the compiler flags every stale caller.

The production side follows the same map. WindowInsetsCompat gets toWindowInsetsCompat, the four getSystemWindowInset* getters and toWindowInsets. AppCompatDelegate.K becomes updateStatusGuard, and its behaviour stays as is: it records statusGuardHeight and returns 0 while action mode shows. In TypedDelegate.D the parameter that shadowed the field `value` becomes windowInsets, and the builder calls become setSystemWindowInsets and build. The unused WeakHashMap read from ViewCompat.a goes away with its imports. Keyset, KeysetKey and KeysetHandle.fromKeyset get readable names, and RequestQueue's `b`/`e` become lock/currentRequests. DeviceQuirks.a becomes get. Some renames the test depends on are not in the classes I have listed: the fragment store's map becoming `active`, the menu host's list becoming `menuProviders`, CascadingMenuPopup.Z becoming showingMenus, TypefaceCompat.b becoming typefaceCache, and the listener flag becoming `released`. Those still need a look so that each member exists under its new name.

Some names deliberately stay. TypedDelegate's own methods D, P, F and a0 are interface implementations whose names come from elsewhere, and the builder's `b` field and `c()` build method on GeneratedMessageLiteBuilder stay untouched. So does the ad-hoc FragmentManager field `E`. Renaming those would widen the change past what the tests need.

There are edge cases to keep in mind. The key-id test relies on setPrimaryKey rejecting a DISABLED key and an unknown id, and on newKeyFromTemplate producing an ENABLED status. Only names change, so the assertThrows expectations stay identical. The insets test expects left 1, top 0, right 2, bottom 3 and a status guard height of 50 with action mode showing. It still covers the path where the adjusted top differs and the insets are rebuilt. The typeface cache key string "pkg-b.ttf-0-2-1" is unchanged.

The tests should pin exactly what they pinned before, read through the new names. The insets test checks that left, right and bottom survive while the top is consumed into the status guard. The fragment lookup tests check that the active map resolves "w". The request queue test checks that a failed request is marked finished before listeners run and is then removed from currentRequests. The keyset count test checks that a handle snapshot keeps one key after a second addKey. The listener test checks that removal releases only matching listeners. If everything compiles and these still pass, the rename is behaviour-neutral.